The row binding in the expanded-gold detail list calls the view-holder helpers through terse single-letter names (N, O, t, A). Nobody reading it can tell which call sets text, which sets colour, which toggles visibility and which wires the click without looking each one up. I want it to read plainly, in the same style as the other list adapters, with the same rows showing on screen.

Today convert chains helper.N for text, O for text colour, t for visibility of iv_jump and A for the lay_root click listener. Those are the only clues to what each call does. Behaviour is fine: both tv_money and tv_type take #E93E3E when isPositive(usedAmount) holds and #A1672B otherwise. The title falls back to "无" through z_2.R when orderCode is empty. iv_jump's visibility follows z_2.D(orderCode). The same cryptic calls appear in XunaiIncomeAdapter, TesterCardDetailAdapter, AppointmentOrderDetailAdapter and RetailOrderDetailAdapter, so I'm renaming them across all of these in one pass: N to setText, O to setTextColor, t to setGone, A to setOnClickListener, and k to getView.

The rename has to keep every argument and the call order exactly as they are. The risky one is t becoming setGone, because I need the boolean's meaning to match. I'm probably relying on the helper library's setGone having the same sense as t. I should check that signature rather than assume it, since an inverted flag would hide the jump arrow on exactly the rows that have an order code. I'll leave z_2.R and z_2.D alone. Their names are unclear, but they aren't part of this rename. A test or manual check should cover three cases. A positive and a non-positive usedAmount should show the right colours on both fields. An empty orderCode should show "无" and the same iv_jump visibility as today. Tapping lay_root should still reach jumpToOrderDetail.